The closure that handles a LocalFile data source node no longer compiles against the current processing and logging APIs. It should build again and keep its behaviour: refresh the import schema when needed, and warn with the node id and elapsed time when handling is slow.

Right now the closure calls processing.refreshImportSchema and passes processing again as the first argument. That no longer matches the function, which probably now needs the processing instance as its receiver rather than as a parameter. I'll call it inside with(processing) so the receiver is in scope, and pass only dataSourceHandle, node, fileDataImage, nodeState, flowSettings and nodeIsDraft. The call stays guarded by needRefreshSchemaImport, so when no refresh is needed nothing changes.

The slow-path warning hands logger.warn an instance of DataSourceNodeProcessingHandleLocalFileDataSourceClosure2x1, whose role is unclear. I'll switch to a lambda message, as the debug branch already does, with the same text: "Handle LocalFile DataSource node ${node.id} took $duration". The lambda also defers building the string. The warnThreshold comparison and the skipDebugLog branch stay as they are. That old message class may now have no callers, which still needs a look. A test should check that the warning carries the node id and duration when duration exceeds warnThreshold, and that the schema refresh runs only when needRefreshSchemaImport is true.